The base activity's success, warning and error toast helpers rely on a local `tc.ToastUtils` helper. We want them backed by the published Toasty library instead, so toast styling comes from a maintained dependency. Call sites of `showSuccessToast`, `showWarningToast` and `showErrorToast` must keep working unchanged.

Right now `GJBaseActivity` imports `tc.ToastUtils` and calls its `success`, `warning` and `error` methods with the context, the message, `Toast.LENGTH_SHORT` and `true` for the icon flag, then calls `show()` on the result. Toasty's static methods take that same argument order and return a `Toast`. So I only need to swap the import for `es.dmoral.toasty.Toasty` and rename the receiver in the three helpers. The public method names and signatures stay as they are, and subclasses see no difference.

Other work sits outside this class. The Toasty dependency has to be declared in the build file, and that will probably also need its repository to be reachable. Other classes that still import `tc.ToastUtils` need a look before the local helper can be dropped. A quick check is to trigger each of the three helpers and confirm it shows the right style with its icon for a short duration.